The collection adapter's poster loading refers to a project-local cache-strategy holder rather than the image library's own disk cache strategy type. Image loading should use the library's real types directly, matching the other adapters moving off these local wrappers, so behaviour stays consistent and builds cleanly.

In CollectionAdapter's bind code, each MediaCollection's poster is loaded through ImageLoader as a center-cropped bitmap, with diskCacheStrategy set to CacheStrategy.ALL. CacheStrategy is a local holder, and the other adapters are dropping it in favour of Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. If that holder goes away, this file would stop compiling. Even if it stays, it is a second name for the same setting. So I am replacing the reference with DiskCacheStrategy.ALL and adding the import. That keeps the same "cache everything" intent. I am not changing the ImageLoader entry point, the load options, or the into target, because only the cache-strategy reference needs to change here.

Edge cases are minimal. The caching mode should stay ALL. The items and context still need updateData to run before binding, as the existing comment says. The call chain is still typed through ImageLoader, so I should probably check that its diskCacheStrategy accepts Glide's type. A test or build check should confirm that the adapter compiles and that posters load with full disk caching.